Tidy the pass-through write and read paths in MtEncryptChannel. Each keeps a temporary that is declared on one line and assigned on the next, or assigned only to be returned. The code should read more clearly, with exactly the same behaviour and return codes, as part of a broader cleanup.

In MtEncryptChannel the write method first checks mMtInterface. If the interface is missing it returns RETURN_CODE_NO_INTERFACE. Otherwise it stores mMtInterface.write(wrBuffer) in nRet and then returns nRet. The read method declares mtRet and nRet on their own lines and assigns them on the next lines. In both methods these temporaries add nothing. I plan to return the write result directly. In read, I'll declare mtRet and nRet where they are assigned. I'll keep both locals in read, because the code after them still branches on nRet <= 0 and, per its comment, returns the bytes gathered so far instead of the error code on later failures.

None of this changes behaviour. The null-interface early return, the order of calls and the returned values all stay the same. The same kind of cleanup happens in the scale calibration files, and nothing in this file depends on those changes. A test should pin down that write returns exactly what the underlying interface returns. It should also check that a failing first read still returns that read's error code, and that a missing interface still gives RETURN_CODE_NO_INTERFACE.